The match screen no longer builds against the current shared modules. The logging helpers, the broadcast manager, the match fragment and the same-city friend event have all changed their public shape, and the activity still calls them the old way. I want the match screen to compile and to behave as it does today: block touches while the guide is showing, play gift animations, restore the viewed card page, auto-swipe or trigger a like, disable the revoke button a second after a gift, and show the same-city friend dialog. Other screens are being brought in line at the same time.

Right now MatchActivity calls logDebug and logInfo from app.common.base.util.ext as free functions taking the activity as the first argument. It calls matchFragment.isGuideShowing() as a method, BroadcastManager.getAnimLiveData() as a static-style call, reads matchFragment.revokeView, and builds SameCityDialog from event.friend. None of those shapes match the current modules. The logging extension now lives in app.util.ext and is called as a receiver extension. There is no logInfo next to it, so I plan to route those calls through logDebug. isGuideShowing is a property. BroadcastManager is reached through INSTANCE.animLiveData. SameCityFriendEvent carries its payload as data. The same kind of migration is going on elsewhere, for example UserInfo.Companion.getInstance() in the rank screen and playAnimation() in VoicePlayView, so this is one piece of a wider API alignment.

Apart from moving the logInfo calls to logDebug, the only change that is more than a rename is the revoke view. The fragment no longer exposes revokeView. I could add an accessor back onto MatchFragment, but that widens the fragment's API just for one delayed callback. Instead I look the view up by R.id.iv_revoke through matchFragment.view. This keeps the coupling to a layout id, which is less type-checked, so I need to confirm that iv_revoke really is the revoke button in the fragment's layout and not a view with the same id somewhere else. I also need to confirm it is a plain View on which isEnabled means what it did before.

Edge cases mostly sit in that delayed block. It runs 1000 ms after a gift is sent. By then the fragment's view may be gone, so matchFragment.view can be null, and findViewById can return null too. Both are handled with safe calls, and the existing revokeView?.isEnabled = false already tolerates null. matchList.clear() still runs regardless. Moving logInfo calls to logDebug lowers the level of those messages, which is acceptable for diagnostics like "likeuser" and "isSendGift". The dispatchTouchEvent guard still depends on the lateinit matchFragment, as its comment warns. I am not changing that behaviour here.

Beyond this file, anything else that still reads SameCityFriendEvent.friend, calls isGuideShowing() or BroadcastManager.getAnimLiveData(), or imports the old logging package needs the same treatment. The build will point those out, and the other screens are being adjusted alongside. SameCityDialog's constructor probably already takes whatever type event.data is, but that still needs a check.

A test should pin down the following. While the guide is showing, touches are swallowed. A result of 16777214 with data calls autoSwipeCard. A result of 16777215 calls triggerSwipe with the IS_SEND_GIFT and IS_GOTO_CHAT extras. When IS_SEND_GIFT is true, after 1000 ms matchList is empty and the iv_revoke view is disabled, with no crash if the fragment view has gone by then. A posted SameCityFriendEvent dismisses any earlier dialog and shows a new one built from the event's data.